The login interceptor class is called LoginInterceptor4. The trailing "4" means nothing to readers, while the class's own TAG and its role already say "LoginInterceptor". Give the class the plain name everywhere it is used, so the code is easier to read and search.

Today RpcService keeps an `mLoginInterceptor` typed as LoginInterceptor4. Its builder constructs `LoginInterceptor4(mProject)` next to the header and retry interceptors and stores it on the service. The class's own TAG is already "LoginInterceptor", so the numeric suffix is only noise. I'm renaming the class itself to LoginInterceptor rather than adding a typealias or wrapper. An alias would leave two names for one thing, and every reference sits inside the project and is easy to update.

Besides the field type and constructor call in RpcService, BaseApplication has to change. It imports com.chaos.rpc.LoginInterceptor4 and sets `LoginInterceptor4.DEBUG = false`. LoginLoader's KDoc mentions the old name in three places and should follow. Behaviour doesn't change. The class body, the constructor taking RpcService.Project, and the order in which interceptors are built all stay the same. The check that matters is a compile: any leftover reference to LoginInterceptor4 will fail the build, so a project-wide search for the old name is worth doing.